The app-start test only checks that Koin resolves the application Context and the database. A screen can therefore ask Koin for a view model or service that is not declared, or cannot be built, and the test still passes. The crash only shows up when a user opens that screen. The test should also prove that every class a screen requests resolves from the app's Koin graph. That includes the gallery, chooser, content and screen view models, the model source and pose processor, and the editor view model, which needs an image Uri and a model passed in.

At present the test does three things. It boots the App under Robolectric and asserts the ads initializer ran. It pulls the Koin instance from kl.koin(). It then calls koin.get with a Kotlin class from JvmClassMappingKt and null qualifier and parameters, once for Context and once for AppDatabase, and checks modelDao is non-null. Nothing else in the graph is touched, so a missing or mis-declared view model binding stays hidden until runtime. Repeating that three-argument call from Java for each type would get noisy, so I'll add a small static helper, get(koin, type, parameters...). It maps the class and passes null when there are no parameters. Otherwise it passes a lambda that builds a ParametersHolder from Arrays.asList(parameters).

For the parameterless view models (GalleryViewModel, ChooserViewModel, ContentViewModel, ScreenViewModel), asserting non-null is enough. Each resolution builds the whole dependency chain behind it. The editor is harder. PostureEditorViewModel takes a Uri and a Model as injected parameters, so I need a real Model. I plan to take the ModelSource from Koin and seed its defaults by calling the suspend function seedDefaultModels inside runBlocking with EmptyCoroutineContext. Then I ask PoseProcessor.getModel for FRONT_VIEW. Going through the real source and processor, rather than constructing a Model by hand, also exercises those two bindings. runBlocking can throw InterruptedException, so the test method has to declare it. Passing a content:// Uri that points nowhere should be fine, as long as the view model does not open the stream when it is constructed. That still needs a look.

If getModel returns null because seeding did not land, the editor resolution may still succeed or fail depending on how the parameter is declared. Asserting the model is non-null would probably make that failure clearer. The test should pin down that each of these screen-facing types resolves from the real app module, not from a test module, and that the parameterised editor binding accepts (Uri, Model) in that order.